Error reporting in ApiResponseHelpers and several repositories goes through an unclear helper, `io.sentry.k4_2.j`, instead of Sentry's public API. That makes the reporting paths hard to read and tied to an undocumented entry point. Switch these reporting calls to `Sentry.withScope`, and keep every call site's existing best-effort behaviour where reporting failures are swallowed.

Right now each reporting path in ApiResponseHelpers passes a `SentryEventReporter(reason, code)` to `k4_2.j`, and the call sits inside try/catch blocks that swallow the exception. The key-wrap failure path uses code 5, the transport failure path uses 10, and `reportBrowseIssue` uses 12. The name `k4_2.j` tells a reader nothing, but the call sites clearly treat it as a scope callback. One other file passes a lambda that sets tags on `scope`, which is what `Sentry.withScope` does. So I'm replacing the import with `io.sentry.Sentry` and calling `Sentry.withScope` with the same reporter objects. I'm not restructuring the reporters themselves, because that would widen the change for no gain.

The surrounding try/catch and runCatching wrappers stay as they are. The functions that return false still return false, and reporting failures stay swallowed. The same swap is needed everywhere `k4_2` is referenced: ContactsRepository, AccountSessionRepository, OutboxSyncJob, BatchUploader, ClipboardRepository, RejectedBatchRetry, the offer-apply lambda and the own-device anomaly reporter. After that I still need to check that no reference to `k4_2` remains anywhere. A test should confirm that each failure path still returns its failure result even when reporting throws.